Taps on a narrative name in the node details screen are supposed to be handled by the upload callback, but it is wired through a project-level click interface. That handler should instead plug straight into the adapter library's child-click listener, so the adapter can deliver child taps to it.

Right now NodeResourceUploadCallback implements AdapterItemClickHandler and overrides onItemClick. It reads the item at the position and casts it to NodeDetailsBean.Narrative. Per its doc comment, only taps on tv_narrative_name should do anything. That is a child-view tap, not a whole-item tap, so the handler belongs on the library's OnItemChildClickListener with its onItemChildClick method. The signature is the same (adapter, view, position), so I can switch the interface and rename the method without touching the body.

The cast still throws if the item at that position is not a Narrative, and this change does nothing about that. Wherever the adapter gets this object, it probably needs to register it as the child-click listener, and tv_narrative_name probably has to be added as a child click view. I still need to check that.

A test should pin down two things. A child click on tv_narrative_name reaches this handler. A tap on any other view does nothing.